Tests across the suite still refer to the application context singleton as AppContext3, an unclear numbered name. The singleton is being renamed to AppContext, so every test must use the new name or the build breaks. This matters because tests that fail to compile block all verification.

Today ModeSelectorPanelTest opens and closes its project through AppContext3.getInstance(). It calls setProjectName in setup and in the @After hook, and it adds a column through getPrimaryTable(). The sibling tests, such as NameInputPanelTest, ProjectSplitPanelTest, GatherChoiceTest and StartPathTest, use the same class through getInstance() and the static getStaticsDirectory(). The context class itself is being renamed to AppContext, so each of these references has to move to the new name. Nothing else about the calls changes.

I am doing a pure rename rather than keeping an AppContext3 alias. An alias would leave two names for the same singleton and hide stray uses. The method names and arguments stay exactly as they are. I still need to search the non-test code for any remaining AppContext3 references and check any imports. The existing assertions, such as the seven entries in modeCombo after refresh, are enough to confirm that behaviour is unchanged.